The CSV export's time column and its min/max time values come from an analyzer accessor named for barbell speeds. That accessor actually returns a different series (series 14, held in a field called barbellTargets), which holds each frame's timestamp in milliseconds. The values written are right, but anyone reading the exporter would think it prints speeds as seconds, and the analyzer and series calculator code has the same confusion. I want the accessor, the field and the local names to say these are frame timestamps, with no change at all to the exported output or to sync behaviour.

In the exporter, the summary block takes the value at startIdx plus the min and max point index from analyzer.getBarbellSpeeds(), reads it as milliseconds and formats it in seconds with three decimals. The per-frame trace takes a subList over [startIdx, endIdx) of the same list and writes the frame number (starting at 1), that value in seconds, and the scaled metric values. The analyzer's getBarbellSpeeds() does not return the barbellSpeeds field (series 10). It returns barbellTargets (series 14), and its own doc comment warns about this. getRelativePositions and syncTo read that list as positions, and the SeriesCalculator cases use differences between neighbouring entries and a gap of more than 260 between the values at two indices. Those are all time uses, so the data is timestamps and only the names are wrong.

I could keep getBarbellSpeeds and just fix the doc comment, but a method that shares its name with a different field invites someone to "fix" it by returning barbellSpeeds. That would quietly break the CSV time column and the sync offsets. So I'll rename the field to timestamps and the accessor to getTimestamps, document it as the frames' timestamps in milliseconds in sample order, and update every caller. In the exporter that covers both the min/max lookups and the trace loop, with local names like trimmedTimestamps, timestampRaw, timestampMs and timestampStr. In the analyzer it covers getRelativePositions and syncTo and their comments. In SeriesCalculator it covers the fallback lookup, the still-phase split check, and the neighbour-difference case. I still need to search the rest of the project for other callers of the old accessor.

The behaviour has to stay exactly as it is. intValue still truncates in the trace, so 33.9 becomes "0.033". The min/max path still uses doubleValue. The subList bounds and the wrap-around check on frameIndex stay untouched. syncOffset is still computed from the same two values.

A test should export a known lift and check the following. The time column equals each timestamp divided by 1000 with three decimals, for example 1250 gives "1.250". Frame numbers start at 1 whatever startIdx is. The min and max time strings read the timestamp at startIdx plus the extreme's index. The output should match what the exporter produces today, byte for byte.